The rules checker's names hide what it does. The engine field is called `generator`, and its methods are `isFinished`, `isReady`, `reset` and `next`. In reality they answer "in check?" and "no legal move left?", take a move back and start a new table generation. Callers and tests read wrongly. The names should say what each one does, with behaviour unchanged.

Right now `AiEngine.generator` holds a `Referee`. Its doc comments already say `isFinished` tests whether the side to move is in check, and `isReady` tests whether that side has no legal move. `reset` takes back the last recorded move. `next` starts a new table generation after a capture. Code like `generator.isFinished() && generator.isReady()` therefore reads as lifecycle state when it actually means checkmate. ChessGame even wraps the check test in `isGameFinished`, which suggests a check alone ends the game. I'll rename only and leave behaviour alone: `referee`, `isInCheck`, `hasNoLegalMove`, `takeBack`, `newGeneration`. Wrapping everything in new mate or stalemate helpers would add code that callers don't need.

The rename reaches every caller. That includes AiEngine's search, ChessGame's helper (renamed to `isInCheck` to match its real meaning), the game's references reached through `gameEngine`, and the tests. In this test, the mate assertion and the pinned-chariot `tryMove` check just follow the new names and keep their existing expectations, so they pin down that nothing changed.